The camera station screen's view contract uses single-letter callback names: several overloads of `a` and `b` with different parameters. Reading the presenter, you cannot tell which call opens a sub-camera's panel, which delivers the sub-device list, which reports a failed load, and which pushes the siren state, station switch or device name. Each callback should carry a name that says what it does, so the presenter and activity can be read and maintained safely.

Right now `CameraStationPresenter` drives its view through `b(String)`, `a(List<DeviceBean>)`, `a()`, `a(ArrayList<SubDeviceCoverBean>)`, `b(boolean)`, `a(boolean)` and `a(String)`. Overload resolution picks each one by argument type, so one wrong cast or boxed type would quietly call a different callback. `view.a(result)` with a boolean and `view.a(getDeviceName())` with a String differ only by type, for example. The handler code and the activity already show what each call means. The String `b` starts `CameraPanelActivity`. The list `a` fills `subDevices` and `names`. The empty `a` clears `names` when `arg1` is not 0. The String `a` sets the title. I'm naming the methods after that behaviour: `openSubDevicePanel`, `showSubDevices`, `showSubDevicesFailed`, `showSubDeviceCovers`, `showSirenState`, `showStationSwitch`, `showDeviceName`.

This is a pure rename, and behaviour stays identical. The Boolean cast in the siren handler and the `instanceof Boolean` check in the station-switch handler stay as they are. The contract interface, the presenter and `CameraStationActivity` have to change together, or compilation breaks. I still need to search for other implementers of `CameraStationContract.View`, such as test fakes, and update them too. A test should confirm that each presenter path hits the matching named callback: arg1 0 versus failure, covers, siren and switch.